Several capture and inbox paths misbehave. When several images are analysed together, one failing image throws away the drafts the other images gave. Images picked back up after an interrupted analysis go out in their original format, while a fresh import always sends JPEG. Saving to the device calendar, including the app's own saves, leaves the today widget showing its stale cached day. Opening an event link for an item saved earlier in the session can report "not found", or can open the wrong inbox segment. Every one of these paths should behave the same way regardless of how the user arrived there.

In `analyse`, the image branch loops over `imageBase64` and calls `gateway.parseImage` for each image. Nothing catches errors inside the loop, so an `ApiException` on the second image ends the whole call. The drafts already parsed from the first image are lost, and the user sees only an error. I want every image in the batch to be sent. Each call gets its own try, and only the first `ApiException` is kept in `imageError`. After the loop, I throw that error only if `items` is still empty. If no image errored and none produced drafts, nothing is thrown, which matches today's "nothing readable" case. I catch only `ApiException`, so other failures still propagate as they do now. I do swallow errors silently when some drafts exist, because the user still gets the drafts that did come back.

`ResumeAnalysisTask` currently reads each pending file and base64-encodes the raw bytes. `ImportTask`, by contrast, decodes the bitmap and re-encodes anything that isn't JPEG, since recognition takes JPEG. A resumed batch of PNGs therefore goes out as PNG. Copying the check into the resume task would leave two versions of the same rule to drift apart. Instead, I lift the JPEG test and the re-encode into one private `asJpeg(bytes, bitmap)` helper that both tasks call. In the resume path, a file that doesn't decode as an image is skipped, the same way a missing file already is. If nothing is left, the existing `images.isEmpty()` branch takes over.

The calendar watch in `WatchTask` reloads the selected day and the summary on every device calendar change, but the today widget keeps its cached day. On each change I also launch `CacheTask(vm, null, 2)`, which should drop the widget's cached day and redraw it. I launch it as a separate job in `viewModelScope` so the collector isn't held up. `CacheTask` is a suspend function of `CoroutineScope`, so passing it to `launch` needs an unchecked cast. It is worth confirming that the app's own saves actually trigger `calendarChanges`. The clock-change redraw with the app closed belongs to the widget provider, which still needs a look.

`EventLoadTask` looks for the linked id only in `vm.storedItems()`. A draft saved to the calendar during this session can be on screen but not yet in that store, so the link reports `not_found`. I fall back to the `DraftItem`s in `uiState.value.items` before giving up.

The segment is also wrong for saved items: the inbox opens on Pending even when the item has been confirmed. When a link has opened the inbox, which I detect as `inboxSegment` being non-null, I set the `pending` field from the item's status. A `CONFIRMED` item maps to `FilterTab.ADDED` and anything else maps to `FilterTab.PENDING`. I still need to check how that field feeds the segment the inbox finally shows. When the inbox wasn't opened by a link, the state is left alone.

Tests should pin down each of these behaviours. Two PNG images shared at once by a signed-in user should both be sent, with the screen showing "Nothing found? Add the event yourself." and no notice. Opening a saved item's link should land on "ADDED" with the item's title visible and highlighted. After the app saves an event, the widget should list it without waiting for its cache to expire. After a clock change with the app closed, the widget should pick up another app's event.